The level view models don't build: subclasses and other callers read the level identifier as a property (`levelId`), but the shared base class only exposes it as a `getLevelId()` function. Level identifier access should be consistent across all level screens so that the game compiles and hint analytics report the correct level.

In BaseLevelViewModel the identifier is an open function, `getLevelId()`, that asks `Levels.getLevelId(columns, levelNumber)`. The hint-click path calls it when it passes the id to `pushNewHintUsed`. In Kotlin, a function named like a getter is not reachable with property syntax. So the subclass code that reads `levelId` fails, both in RelaxLevelViewModel's completion and next-level logic and in InfinityViewModel's high-score code. I could rename all those call sites to the function form. Turning it into an `open val levelId: String?` with a custom getter fits how callers already use it, though. It keeps the value computed on every read, so it follows later changes to `columns` and `levelNumber`, and Infinity can still override it to return `infinityType`.

The property stays nullable. Relax callers that pass it where a non-null String is probably expected will need `!!`. Infinity's override and its `getHighScore` become properties too. Those files also have related mismatches that probably need fixing in the same pass, such as `playing` versus `isPlaying`. A test should check that the hint-use analytics call gets the column/level id in Relax mode and the infinity type in Infinity mode.